getCorrectDistance in UserInfoTool fails or gives wrong results on devices whose default locale uses a comma as the decimal separator. The rounded distance text needs to come out in the same dotted form in every locale, so that distances display correctly for all users.

Right now getCorrectDistance builds a DecimalFormat with the pattern "######0.00" and no explicit symbols, so it picks up the default locale. In a locale like German or French, the two-decimal result comes out as "1,23" instead of "1.23". The method then parses that text back into a number. A comma-separated string probably breaks that step, either with a NumberFormatException or by mangling the value. The root cause is that the formatted output depends on the locale, while the code that reads it back does not.

I'm pinning the format symbols to Locale.US so the separator is always a dot. That keeps the existing pattern and rounding exactly as they are. Making the parsing locale-aware would also work, but it would spread locale handling further through the method. I'll add a comment explaining why the symbols are fixed. A test should set the default locale to one that uses a comma, call getCorrectDistance with something like 1234.5, and expect the same output as under a US locale.